The month-start-day dialog in settings is hard to read and maintain. It extends an unclear base class, `l_2`, and overrides methods with unclear names such as `D`, `H` and `b0`. It also reads fields like `z` and `O` and calls helpers like `p()`, `T()` and `t()`. Nobody can tell which lifecycle step each piece runs in. I want it written as an ordinary AndroidX DialogFragment using the standard lifecycle and accessor names, with its behaviour unchanged. The other dialogs getting the same cleanup should end up consistent with it.

Today `MonthStartDayDialog` extends `l_2`. Its `D(Bundle)` reads the "giorno" argument from the field `z` into `selectedDay` and casts the field `O` to `SettingsFragment` as the listener. `H()` clears the listener and logs, and `b0()` builds the dialog. `b0()` inflates the number picker layout through `p()`, creates the `K2.b_2` builder from `T()`, and fills title and message through `t(...)`. Where `l_2` and its members fit in the fragment lifecycle is unclear from the names. The code comments even talk about "field O", which tells a reader nothing.

I plan to extend `androidx.fragment.app.DialogFragment` and rename the overrides to `onCreate`, `onDetach` and `onCreateDialog(Bundle)`. The dialog-building method gains the `savedInstanceState` parameter that the standard signature requires. The accessors map to `getArguments()`, `getParentFragment()`, `getLayoutInflater()`, `requireContext()` and `getString()`. One difference to check: `requireContext()` throws when the fragment is not attached, and `T()` probably did the same. I will also reword the cast comment so it refers to the parent fragment. The `K2.b_2` builder and its `h.f` params stay as they are, because renaming those reaches into other code and is a separate job. `NoteDialog`, `ExportCsvDialog` and `CategoryEditDialog` get the same treatment, so all four dialogs read the same way.

Behaviour should stay identical. A missing "giorno" key still yields 0, and a parent that is not a `SettingsFragment` still throws `ClassCastException` at the cast. The picker maximum stays at 31, and the listener is still cleared on detach. A test should host the dialog inside a `SettingsFragment` with a "giorno" argument. It should then check that `selectedDay` and `listener` are set after `onCreate` and that the title and message strings come from the expected resources. Finally, it should confirm that `listener` is null after `onDetach`.